The recorder screen's image box builds its rounded clip through an unclear helper, `a1.f_2.b(largeDp)`, so nobody can read what shape it gets. Other screens have the same problem. The box should state plainly that it has rounded corners of `largeDp` dp, and it should look exactly as it does now.

In `RecorderScreen`, `imageBoxModifier` is built from `imageBoxBase` and `a1.f_2.b(largeDp)` through `c4.n_2.K`, and `largeDp` is 32f. Going by how the same helpers are replaced in the other screens, `a1.f_2.b` probably builds a rounded-corner shape from a dp value, `a1.f_2.a(n)` a percent-based one, and `a1.f_2.a` a circle. I'll pass `RoundedCornerShape(largeDp.dp)` directly. That needs imports for `RoundedCornerShape` and `androidx.compose.ui.unit.dp`. Using `.dp` keeps the size in dp units. Calling `RoundedCornerShape(largeDp)` with a plain float could pick a different overload, so I avoid it.

`largeDp` also feeds the hint's second modifier argument, so I leave the value alone and change only the shape call. `DoneActionBarContent`, the tooltip body and `OutlineDefaults` get the same kind of replacement, and the search item gets `CircleShape` for `a1.f_2.a`. Each rounded one has to keep its percent or dp meaning: `RoundedCornerShape(50)` for `a(50)`, and `RoundedCornerShape(8.dp)` for `b(8)`. A screenshot test of the image box should confirm its 32dp corners look the same as before.